The book info screen shows a sync item in its menu, but tapping it does not start a sync the way the library's sync item does. Users expect the same manual sync from either place. Without a network connection they should get the usual "no internet" message.

The menu of the fragment shown on BookInfoActivity includes the R.id.menu_sync item, and BookInfoActivity does not override onOptionsItemSelected. So the tap probably falls through without starting anything. The library screen already handles this item. I want the info screen to behave the same way, and the fix belongs in the activity that hosts the fragment. I check SyncManager.hasNetwork(this, false) and call SyncManager.startManualSync when it is true. Otherwise I show a long Toast with sync_err_no_internet. I return true once the item is handled, and any other item id goes to super so the rest of the menu is not affected.

I extend the existing SyncTest case, which already checks the library's sync. Its new part builds BookInfoActivity with the book passed as the "book" extra and clicks menu_sync through Robolectric. It then waits until syncResult() is non-null, up to the 30000 timeout the test uses, which shows the tap really started a sync.